Counting a lesson toward reading progress can fail or record the wrong lesson when its id does not fit a plain integer. Any lesson id should be marked read and counted exactly once, keyed by the id as given, so progress stays correct.

Right now, when lessonId is non-null, the code converts it with toInt() before building the "lessonId_" key and calling ChineseDataManager.setLessonAsRead. That conversion is the weak point. If lessonId is a string, a non-numeric value throws. If it is a wider number, a large value is truncated and could collide with another lesson's key. Either way the read marker and the counter go wrong. Since the key is only interpolated text and setLessonAsRead probably already accepts the id's own type, I can drop the conversion and pass lessonId straight through. No other file needs to change, but I still need to confirm that overload's signature.

For ordinary numeric ids the key text stays identical, so existing progress is kept. One edge case: ids with leading zeros used to normalise through toInt(). Their keys now differ, so such a lesson could be counted once more. A test should check that a non-integer id is marked and counted once, and that a repeated call does nothing.